When CareFixBookingActivity is recreated, for example after a rotation or after the process is restored, it ends up with duplicate care and fix booking fragments stacked in its container. The fragment manager restores the old ones and onCreate adds new ones on top. The screen should keep exactly one of each tab's fragment and open on the care tab again, since the tab header starts on care.

Right now onCreate always builds a fresh CareBookingFragment and FixBookingFragment. It adds both to R.id.fragment_container in one transaction, hides fix and shows care. On recreation the support fragment manager has already brought back the previous pair, so the container holds four fragments. The careFragment and fixFragment fields point only at the new ones, which means the tab handlers hide and show those while the restored pair probably stays visible underneath. The fix is to give the fragments tags ("care" and "fix") and look them up with findFragmentByTag first. Both are created and added only when care is missing, since the two are always added together. The alternative of checking savedInstanceState is not what I want, because the tag lookup hands back the restored instances for the fields directly. The hide and show still run every time, so a restored activity opens on care to match the header.

The same pattern applies to CareFixInfoActivity, ChargePileActivity and UserInfoSettingActivity. A test should recreate each screen and assert one fragment per tag, with care visible.